The collection list screen in the play section no longer builds after the rest of the project was reworked. The list adapter now takes its cancel-collect listener, play listener and data as plain properties. The audio model used for playback has renamed constructor parameters. The screen's dependency injection setup also has to follow the same pattern that other screens now use. The screen should compile again and work as it did before: it should load pages, cancel a favourite, play white noise (type 1) and play sleep audio (type 2).

Right now CollectListFragment is annotated @AndroidEntryPoint but extends BasePlayFragment directly. Other screens, such as PlayerActivity and CollectListActivity, now extend their Hilt_-prefixed generated class. That probably means the build no longer rewrites the superclass for us, so this fragment has to do the same. I will switch it to extend Hilt_CollectListFragment. I still need to check that this generated class ends up on top of BasePlayFragment. If it does not, playWhiteNoise, playCommonAudio and mActivity stop resolving.

The other breakages come from the adapter and the model. PlayCollectListAdapter no longer exposes setListener, setPlayCallBackListener or setData. It now has listener, playCallBackListener and data as properties, like the adapters in CollectListActivity and the dialog listener in HostDetailsAudioListAdapter. So I assign the anonymous CancelCollectCallBackListener and PlayCallBackListener objects, and the list, instead of passing them to setters. The bodies stay the same. Cancel still calls requestUnCollect with the user id, the audioId and audioType.toString(). Paging through requestCollectList and the setEnableLoadMore branch are left alone.

PlayAudioVO's parameters are now called audioId, audioType, audioTitle, audioImage, audioUrl and categoryTitle, in place of id, type, title, imgUrl, url and typeTitle. This fragment uses named arguments, so it has to follow the rename. Switching to positional arguments would also compile, but it is riskier, because several of these parameters share a type. The type 1 call ends with a positional true after the named ones. That only stays legal if the rename keeps the same parameter order, so I should confirm the order. The HostDetails caller now converts audioId to a string. So I also want to confirm that CollectListVO.audioId already has the type the constructor expects.

One thing to watch: data is assigned before recyclerView.adapter is set. Whether the property setter notifies the adapter should not matter on this first-page path. A test should check three things. A type 1 item builds a PlayAudioVO with a null image and URL, "白噪音" as the category and the extra flag set, and goes to playWhiteNoise. A type 2 item carries the image, URL and category and goes to playCommonAudio. Cancelling an item requests an uncollect with that item's id and type.